Octet-stream upload requests report both success and failure to their listener as `RequestType.TYPE_NONE`. A listener handling several request kinds can't tell these callbacks apart from untyped ones. Uploads should report the request type that identifies them as octet-stream uploads.

In `OctetStreamUploadRequest`, the success path parses the value with `parseSuccessResult` and calls `mListener.onSuccess(RequestType.TYPE_NONE, result)`. The failure path is `onFailure(String, LitbError)`. It first calls `mListener.onFailure(error)` and then `mListener.onFailure(RequestType.TYPE_NONE, message)`. Exceptions thrown during success handling also go through `onFailure`, so every typed callback from this class carries `TYPE_NONE`. Any listener that switches on the request type therefore falls into its generic branch for uploads. I'll pass `RequestType.TYPE_OCTET_STREAM_UPLOAD` in both places. I'm assuming that constant exists in `RequestType`, since that file is not part of this change, but I still need to confirm it.

I'm not adding a configurable type per subclass. The class already fixes the upload semantics, so a fixed constant is enough. Listeners that currently match on `TYPE_NONE` for uploads will stop matching, so I need to check call sites for that. The untyped `onFailure(error)` call stays as it is. A test should assert that the listener receives the upload type on success, on a parse exception, and on a direct failure.